The project details screen has local variables and parameters whose names say the wrong thing. The loop variable that holds a JSON key is called `array`, `array2` in some places. The parameter of `clickApproved` is named `Approved` but carries a revision id. The close-button `ImageView` is named `MyFiles`. Other parameters are just as vague, such as `check` and `uploadquestionslist`. Readers misread what these loops and callbacks do. I want these names to say what the values actually are, with no change at all to what the screen shows, sends or logs. That makes the parsing and dialog code easier to review and maintain.

The screen builds its key/value rows by walking JSON objects with `object.keys()` or `project.keys()`. In several places the string from `iterator.next()` is stored in a variable named `array`, or `array2`, and then used as a map key, turned into a label with `replace("_", " ")`, and compared against "revision_id", "revision_status", "approved" and "done_status". The name `array` is actively misleading here. In the `CallAPiProjectDetails` success block a real `JSONArray` named `array` is in use at the same time, and `project = array.getJSONObject(i)` sits right next to a key loop that has to dodge the name by using `array2`. That is the confusion I want to remove.

I'll rename every such loop variable to `key`. I need to check each loop's enclosing scope. In the loop inside the `for` over `array.getJSONObject(i)`, naming the key `key` does not shadow the outer `array`, so the reference to `array` stays valid. In the revision-details block and the two milestone loops there is probably no other `key` in scope. If there were, Java would reject the duplicate local, so the compiler will catch any mistake. Which loops reuse `array` as the JSONArray and which used it as the key string still needs a careful look.

The method-level names get the same treatment. `CallAPiProjectDetails(String ProjectId, boolean check)` becomes `projectId` and `showProgress`. I'm inferring what the boolean means from the fact that it is passed as the last argument to `servicecallViewProjectDetails`, probably a progress-dialog flag. That is worth confirming in ApiManager before I settle on the name. Both the API call and the trailing `}, check);` have to change with it. `clickApproved(String Approved)` receives a revision id, and the doc comment already says so, so `revisionId` it is. The `putExtra("revision_id", ...)` key stays the same. `clickToAttachMoreDocument(ArrayList<Uri> uploadquestionslist, ...)` becomes `fileUris`, and the `Utils.changeToFile` call is updated to match.

In the two dialog builders the close button is stored as `ImageView MyFiles` even though it is `R.id.img_close`. I'll name it `img_close` to match the view id and the snake-case style used elsewhere in the file, such as `swipe_refresh` and `main_list`. Each is a local inside its own method or block, so there are no clashes.

What must not change: the request parameter names, the intent extra keys, the `Log.e` tag strings, the filter conditions and the order of `arrayList.add` calls. The revision-details block drops the first collected pair, so insertion order has to stay exactly the same. Only identifiers change. String literals stay untouched, including "milestone_add_more_file[]" and "revision_id". Public method names stay, including the odd `CallAPiProjectDetails`, so callers in adapters or other classes keep compiling. Parameter renames don't affect call sites in Java. Renaming the methods themselves would be a wider change than this task asks for.

For verification there is no behaviour to pin down, because the logic is identical. The real check is that the project compiles and the screen renders the same rows. If a test exists or gets added for the parsing, it should feed a milestone JSON object with a revision_id whose value is an empty string, an empty "[]" value, and one of the four control keys. It should then assert that the revision id is still set, that the empty entries and control keys are excluded, and that labels have underscores replaced with spaces. The same assertions should pass before and after the renames.